The time-text layout does not build cleanly against the project's own layout and function types. Its imports mix two sources. The Box, Column and Row helpers and Function3 come from external packages. Their neighbours, such as BoxScope, ColumnScope, Arrangement, Function1 and Function2, come from the project's in-tree packages. The first-row spacing constant also comes from a theme class that no longer matches the rest. The file should compile against the in-tree helpers and theme dimensions. The two-row time text layout must look and behave exactly as it does today.

The layout builds a column, then a first row with a start padding, a box with a conditional height, and another full-width column. When a second row is needed, it repeats that row, box and column. Each container gets its measure policy from a helper: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy. Today those helpers are imported from androidx.compose.foundation.layout, and every call passes a trailing 0 as a fourth argument. The arrangements, alignments and scopes passed into them come from the in-tree foundation package, and Function3 is taken from kotlin.jvm.functions.

That mix is the problem. Arrangement.Vertical, Arrangement.Horizontal and BiasAlignment come from the in-tree packages. Passing them to helpers from a different package probably does not type-check. Even if it does, the file depends on two parallel sets of layout APIs. The same applies to Function3 sitting next to functions.Function1 and functions.Function2. The lambda types should all come from one place. Dimens from app.ui.theme is the remaining stray reference. The first-row spacing should be read from the theme dimensions class the in-tree code uses.

I will point the imports at foundation.BoxKt, foundation.ColumnKt, foundation.RowKt and functions.Function3, and read firstRowSpacing from theme.ThemeDimens. The in-tree measure-policy helpers take three arguments: arrangement or alignment, the second parameter, and the composer. So every call drops the trailing 0. That covers the outer column, both rows, both boxes, both full-width columns and the inner time column that uses innerComposer. I could instead move the scopes and Arrangement over to the external package so the existing calls line up. That would spread the external dependency further, and it would not match the other changed files. Those files are also being moved onto in-tree layout helpers with three-argument measure-policy calls, so I am following the same direction.

The trailing 0 was the changed-flags integer. Before I drop it, I want to check that the in-tree helpers do not depend on a caller-supplied flag value for skipping or remembering. If they do, recomposition could change subtly. I also need to keep the chained assignment as it is. secondRowPadding and firstRowPadding both take the same spacing value, and the second row's padding call reuses secondRowPadding. Switching the constant's source must not split those two values. The padding calls still pass 14 as the mask, so only the start padding applies. The replaceable-group keys 483455358, 693286680, 733328855 and 1323940314 (the first and fourth are passed with a minus sign) stay unchanged. Only the helper references move.

Other files have the same import pattern and also need a look. Some of the other changed files route through differently named in-tree helpers. I should search for any remaining androidx.compose.foundation.layout.ColumnKt, RowKt or BoxKt imports, kotlin.jvm.functions references and app.ui.theme.Dimens uses. Anything I miss leaves a half-migrated file that will not compile. I also need to confirm that ThemeDimens really exposes firstRowSpacing as a float.

For testing, the first check is that the module compiles. Beyond that, a layout test should confirm that the one-row and two-row cases still measure the same. The first and second rows should start at the same inset, and the boxes should take the reported row heights. A recomposition test should show that toggling the second row still inserts and removes its row, box and column without group mismatches. That would surface any problem from dropping the flags argument.